The settings update test checks that the download-complete notification starts the APK install. It does not check the tip shown once the download is done. That tip should start an install of the same file, and a regression there would go unnoticed. The test file also has unused imports that should be cleaned up.

In the SettingsTest update scenario, the test already taps through to the install intent. It asserts the "application/vnd.android.package-archive" type and the content URI for Download/petstore-0.4.9.apk. It never exercises the done tip. I'm adding a tap on the tip using the existing tap helper. The wait condition is that shadowApp.peekNextStartedActivity() returns non-null. Then I assert that the started activity's data equals install.getData(). Comparing against the notification's intent, rather than repeating the URI string, states the point directly: both paths install the same file.

The edge case is ordering. The notification's install intent has probably been consumed already, so peek only fires on the tip's new start. That needs checking. The static import assertNotNull and the import android.content.Context appear unused now, so I drop them. Separately, AppRun's constructor should reset GlobalModels' current user and site. In-memory state otherwise leaks between tests in one class, and the new WebPushShareTest relies on a fresh start.